The shared network-result callback in the interfaces package is named with two misspellings: "Pacet" and "Adaper". Every activity that posts a packet has to import and instantiate it under that wrong name. The class should carry the correctly spelled name SendPacketResultAdapter, so the code reads clearly and is easy to search.

Every screen that requests data calls postPacket with a PacketCreator packet and a new SendPacetResultAdaper(this). That covers the exam plan, task, exam, course table, comment, innovation, user info, apply history, approval, adjust detail and login screens. The name is misspelled in two places. This makes the class hard to find and invites people to copy the typo into new code. I am renaming the type to SendPacketResultAdapter. I am not adding a correctly named subclass or alias, because that would leave two names for the same thing. The behaviour stays the same: each call site still passes the activity to the constructor. LoginActivity and AdjustDetailActivity still subclass it anonymously, and LoginActivity overrides failured().

The class file itself has to be renamed as well, and so do any other files that reference the old name. I still need to check the whole project for stragglers, including any other subclasses and any reflection or string uses. If the override of failured() in LoginActivity compiles after the rename, that confirms the anonymous subclasses still bind to the renamed type. There is no runtime behaviour to test. The check is a clean build with no remaining references to SendPacetResultAdaper.